In the Punchy config screen, scrolling the mouse wheel while the item blacklist window is open on the Compat tab scrolls the option rows hidden behind it. A later click in the window can then toggle a hidden option such as "Enable Punchy" instead of the item the user sees. The wheel over that window should leave the options beneath it where they are.

Today handleAnimationScroll only bails out when animationRowCount or animationViewportHeight is not positive. It does not check whether the blacklist modal is open. So a wheel event over the modal still shifts the tab's rows underneath. That puts "Enable Punchy" right under the first item row's Enable toggle, and a click there flips the mod off. The smallest fix is to have that handler return false when blacklistModalOpen is set, so the underlying list ignores the wheel while the window is up. I could try to route the wheel into the modal's own list here, but the bug is the leak to the rows beneath, and the guard closes it. I still need to check whether other scroll paths also need the same guard.

The test opens modmenu, goes to Compat, and opens the Blacklist window. It scrolls by -1, clicks at 250,143, then presses Done at 250,215 and saves. It asserts that the filter and bulk-action texts appear, that the toggle reads "Enable: On" at 242,141, and that the saved config still has enableMod true with calibrated_sculk_sensor in itemBlacklist.